Subclasses of our pull-to-refresh host (MultiSwipeLayout) have no clean way to learn when the refresh spinner is switched off, so they can't clear their own per-gesture state. They also risk crashing when they read a touch pointer that the current event no longer holds. Both should be handled once, in the shared base.

MultiSwipeLayout extends SwipeRefreshLayout and today only adds helpers such as canScrollContent and firstShownView. I plan to override setRefreshing: it calls super, and when refreshing is false it calls a protected, empty onRefreshReset hook. A subclass then overrides the hook instead of overriding setRefreshing itself, so it can't forget the super call. The hook also runs when setRefreshing(false) is called while nothing is refreshing, so overrides must tolerate repeat calls. A refresh that ends some other way, such as a drag released before it triggers, probably never reaches setRefreshing, and that still needs a look. I also import SwipeRefreshLayout so the superclass resolves to the androidx widget.

For touch handling, I add a static getMotionEventY. It uses findPointerIndex and returns -1 when the active pointer id is missing, instead of passing a negative index to getY, which would fail. Callers must treat -1 as "no position".

Tests should check that setRefreshing(false) runs the hook and setRefreshing(true) doesn't. They should also check that getMotionEventY returns -1 for an id the event lacks and the real y for one it has.